The listener-parsing block in AssignCommands computes a `secondIndex` value that nothing ever reads, and its comment describes that value. Please drop the dead computation and update the comment to match, so readers aren't misled. The parsed output must not change.

The listener parser splits a string of four ':'-separated fields into guid, ip, pid and consumer name. It uses `firstIndex`, `secondLastIndex` and `lastIndex` to cut the substrings. It also computes `secondIndex` as the next ':' after `firstIndex`, but no substring uses it. The comment still says "secondIndex=secondLastIndex=3" for "g:h:7:c". That suggests the value matters when it doesn't, and in strings with more colons the two indices would differ anyway.

I'll remove the unused variable and reword the comment so the example gives only the indices actually used. I won't switch to a split-based parser: the `lastIndexOf` approach deliberately keeps extra colons in the ip field, and rewriting it would change behaviour. The failure path with fewer than three ':' stays the same, because `substring` still throws and the generic catch still reports 10003. A test should confirm that "g:h:7:c" still yields "g", "h", "7", "c".